The process log viewer's inner action classes (close, print, display-as-set, and showing the invoice PDFs) set their button labels using the hard-coded string key "Name". That works, but it is fragile and inconsistent with normal Swing style. The labels should be set through the standard Swing constant so the code is clearer and safer to maintain.

Each of the four inner AbstractAction subclasses in GGVProcessLogViewer, namely CloseAction, PrintAction, ShowSetAction and OpenInvoicePDFAction, calls putValue with the literal "Name" in its constructor. Swing reads the label from the key Action.NAME, and that constant holds the same string, so behaviour is correct today. Still, a typo in the literal would quietly leave a button without a label, and a bare string gives no hint that it is a Swing key. I'll swap each literal for Action.NAME. The localized resource lookups stay as they are, and so does the hard-coded "PDFs anzeigen" text. I'm not trying to localize that string here.

The key's value is unchanged, so the buttons should look the same. I need to confirm that javax.swing.Action is imported or covered by a wildcard import, or the file won't compile. A quick test would check that each action's getValue(Action.NAME) returns the expected label.